The playlist manager service sends its status, playlist-saved and error broadcasts through a call named `a` on the broadcast manager. That name is unclear and makes the code hard to follow. The same pattern appears in several sibling playlist manager classes. Each of these broadcasts should go through the broadcast manager's ordinary send-broadcast call. Receivers should get exactly the same intents as today, and readers should be able to see plainly what the code does.

In this playlist manager, four places build an intent and then call `broadcastManager.a(brdIntent)`. These are the status broadcast during the load path, the broadcast that carries the playlist id after a playlist is set, the PLAYLIST_SAVED broadcast, and the error broadcast from `broadcastError`. The call site gives no hint of what `a` does. The broadcast manager's ordinary method for this job is `sendBroadcast`, and the other playlist managers that change alongside this one move to the same call. I will replace each `a` call with `sendBroadcast`. I will not put a private helper or wrapper around it, because that would only add another name to learn.

The intents themselves stay as they are. That covers the action, the `CATEGORY_DEFAULT` category, and the filename, status and playlist-id extras. The conditional puts for a null filename or id in `broadcastError` also stay, so receivers should see the same data. One thing I still need to check is whether `a` really was the plain send, and not some other broadcast variant. I also need to make sure no other `a` calls on the broadcast manager remain elsewhere in the project. A test should register a receiver with the local broadcast manager and drive a load, a save and an error. It should then check that each broadcast arrives once, with the expected action and extras.